In MessageTypeRequest, the field that holds the EventType is named `logger`. The name suggests a logging object when it is really the message type that gets sent as the msgtype parameter. Readers of the request classes get misled. The field should be named after what it holds, with no change in behaviour.

MessageTypeRequest keeps two fields. One is `text`, which it sends as PARAM_TEXT only when it is not empty. The other is an EventType stored as `logger`, whose getValue() is always sent as PARAM_MSGTYPE. The constructor parameter is already called `messageType`, so only the private field has the misleading name. LogRequest has the same kind of problem: its field `logVersion` and parameter `version` hold a LogType. I am renaming those to `logType` and `type` as part of the same tidy-up.

The rename is private. I only need to touch the declaration, the constructor assignment and the single read in getParams. The constructor signature stays the same, so callers are unaffected. A quick search for any reflection or serialization that depends on the field name is still worth doing, though nothing here points to it. A test should confirm that getParams still puts the EventType's value under PARAM_MSGTYPE, and that it adds text only when text is non-empty.